Under Robolectric, the metronome's sound-set discovery yields file paths such as "default/upbeat.wav" instead of folder names, so the sound-set keys are wrong and the metronome screen cannot be tested properly. Keys should be the folder names, each listed once, on both devices and Robolectric.

Today the constructor calls the AssetManager to list assets/metronome, falls back to null on an IOException, and stores the raw result in keys, or an empty array if the list is null. On a device, list() returns the folder names, which is what keys is meant to hold. Robolectric's asset manager returns the files under those folders instead, with paths like "default/upbeat.wav". So each key carries a file suffix, and one set shows up once per file. The new metronome activity test needs the sound sets to resolve correctly.

I'll keep only the part before the first "/" and dedupe with a LinkedHashSet. That keeps the first-seen order and leaves a device listing unchanged, since its names hold no slash. Opening the folder on every entry would cost more. Null or empty listings still end up as an empty array. The activity test should check that the sound sets resolve and that clicks produce audio writes.